The enrollment code calls the response from the credentials endpoint "certificate details" and reads it as a CA authority, a certificate and a certificate chain. What it actually carries are session credentials: an access key id, a secret access key and a session token, which the credentials manager uses to sign the certificate authority calls. Several field names in the enrollment manager and task are also misleading ("fetch client", "signing client", "event bus"). Everything that handles these credentials and collaborators should be named for what it is, so the flow is readable and the values cannot be misread. Behaviour must stay the same.

Today the enroll method on the enrollment manager takes a SyncConfig and a CertificateDetails. It stores the listener, then startEnrollment first hands the details to the credentials manager and only then sets the ARNs on the issuer and builds the callback. storeCertificateDetails pulls getCaAuthority, getCertificate and getCertificateChain off the model and passes them positionally to initCredentials. The callback sets successState or errorState to 1, records a CertificateIssueEvent through the field called eventBus, and forwards the outcome to the listener.

The cause is naming, not logic. The credentials endpoint returns temporary session credentials, and CredentialsManager.initCredentials treats its three arguments as such, yet the model and its accessors speak of certificates. Anyone reading storeCertificateDetails would think a certificate chain is being installed. The field names add to this: certificateFetchClient holds a CredentialsManager, certificateSigningClient holds a CertificateIssuer, and eventBus holds a MetricRecorder. I want the model renamed to SessionCredentials with getAccessKeyId, getSecretAccessKey and getSessionToken, and the fields renamed to credentialsManager, certificateIssuer and metrics, matching their types.

I could leave the model alone and only add clearer local variable names inside storeCertificateDetails, but that keeps the wrong vocabulary in the service interface, in CredentialsFetcher and in every caller, and the confusion comes straight back. Renaming the type end to end is the smaller long-term cost. I also want the argument order into initCredentials checked against its parameters. The old call relied on caAuthority, certificate and certificateChain lining up with access key, secret and token by position only. With the new getters I pass access key id, secret and session token in that order, which should match what the manager expects, but I still need to confirm the signature before relying on it. The JSON field mapping on the model needs a look too, because renaming accessors must not change which response keys fill them.

The rename reaches beyond this class. The Retrofit CredentialsService return type, CredentialsFetcher.fetchCredentials and its local variable, the injector classes for the manager and the task (whose inject method names follow the field names), CertificateEnrollmentTask's issuer field, and the delete worker's metrics and setup controller fields all change together. Injector method renames mean the registry or whatever calls them has to be updated as well; I will check every call site. The ordering comments stay true: credentials are still stored before key generation, and the listener is still set before startEnrollment. The state flags remain one-way as documented.

A test should pin down that enroll passes the access key id, secret access key and session token to initCredentials in that order, even when enrollment later fails. It should also check that the ARNs from the config reach the issuer, that each callback records a CertificateIssueEvent with the expected success and error flags through the metrics recorder before notifying the listener, and that the injectors set the renamed fields. A deserialization test for SessionCredentials would confirm that the renamed accessors still read the fields the endpoint returns.